The peer record used by the multicast lobby has field names that say nothing about what they hold. The sender's address sits in a field called "title", the display name in "tag", the value the list row is painted with in "weight", and the cache key in "key". Anyone reading the lobby code, the scrolling peer list or the lookup by address has to work out from context what each field means. The fields should be named for their contents: address, display name, colour and id. Behaviour should stay exactly the same.

In GameScene2, when message code 7 arrives, a PeerInfo is filled from the incoming string and the protocol message. "title" gets str, which is probably the sender's address. "tag" gets protocolMessage.name, and "weight" gets protocolMessage.mode. The first cached entry with the same title is then dropped from bean.sortedCache. The new record goes under the first free non-positive key, which is also copied into "key". When a row is clicked, bean.label is set from clicked.title. In ScrollList, "tag" is the text drawn for a row and "weight" is passed straight into new ScaledPaint. So it is really a colour, not a weight. The name lookup there also compares on "title", which is really the address.

I will rename the public fields of PeerInfo and keep their meanings: key becomes id, weight becomes color, tag becomes name, and title becomes address. flags and payload keep their names. I could add comments or accessors instead, but the fields are public and read directly in several places. Renaming them makes the meaning clear at every use and the compiler flags every site I miss. That covers GameScene2, ScrollList, and probably other users of PeerInfo, which still need a look. Some comments still say "title" and "weight". They probably deserve a follow-up wording pass so they match the new names.

This is a pure rename, so a test should pin down unchanged behaviour. A repeat announcement from the same address replaces only the first matching cached entry. A new entry lands under the first free key at or below zero, and its id equals that key. A row paints its display name in the colour taken from the message mode. Selecting a row puts the peer's address into bean.label, and the lookup by address still returns -1 when nothing matches.